When a VOD play screen closes, its ad processes keep holding on to it. The next getInstance call still returns the old VodAdPlayProcess, VodAdAfterPlayProcess or LiveAdPlayProcess, which is bound to the destroyed screen and its released video view. A closed screen should be fully let go so nothing runs against dead views or keeps the activity alive.

In VodPlayFragment's teardown I already release CdnPlayProcess and P2PPlayProcess, because removeAllHandler re-creates them after super.onDestroy has released them. For the ad singleton, the code currently only clears pending messages and runnables on VodAdPlayProcess's playHandler. The instance itself stays cached, still holding mContext and mIjkVideoView. VodAdAfterPlayProcess and LiveAdPlayProcess are not touched at all. So anything that calls getInstance later gets a process tied to a view that is about to be released.

The fix follows the existing release(mContext) pattern right after the CDN and P2P releases. I release LiveAdPlayProcess and VodAdAfterPlayProcess there. For VodAdPlayProcess, I keep the handler purge and release only after it. The purge has to go first because getInstance there may create a fresh instance just so the purge can run.

Tests should close the activity and then assert that getInstance returns a different object for the play and ad processes. I add the VOD test and the matching live-screen test with those checks. The live screen also has to drop its play and list processes, and that fix lives elsewhere.